Some local variables in the GCM intent service have names that say nothing about what they hold. There is a single-letter `S` for the category value read from the cursor, `result1` for the SOAP login response, and `ebbb` for a caught exception. Anyone reading or debugging the item lookup and session-renewal paths has to trace each one back to know what it means. Rename them so the code explains itself, with no change in behaviour.

In the item-loading code, the cursor's `ProductItem.KEY_CATID` column is read into a variable called `S`. It is logged and then assigned to both `item.catId` and `item.catName`, as the nearby comment says. In the session-expiry branch, the SOAP envelope's response is held in `result1`. It is null-checked and its `toString()` becomes the new session id passed to `Wellenix.getInstance().setSessionId`. Further down, an exception is caught as `ebbb` and only logged. None of these names carries meaning, so the reader has to work out the role of each from context.

I'll rename them to `catId`, `loginResponse` and `e`. `catId` matches the column constant and the field it mainly fills. Naming it after `catName` as well would be misleading, since the value really is the category id. `loginResponse` matches the comment right above it, which says the login response is the new session id. `e` is the usual name for a catch parameter. I'll leave the log message texts alone, including "getItem S" and "starting exception eee", so log output and any filters based on it stay the same. Only the concatenated variable changes.

These are local names, so nothing outside their scopes refers to them and no other file needs to change. I still need to check that `e` doesn't shadow or clash with another variable in the enclosing scope of that catch block. There is no behaviour to test beyond confirming the file still compiles, that the category value still lands in both fields, and that the session id is still set from the response.